The `UiTextImage` constructors take a boolean called `marginStart`, but it has nothing to do with margins. Its only use is as the wrap setting handed to the inner label, next to `wrapWidthK`. Anyone reading a constructor signature, or an IDE parameter hint at a call site, is led to think the flag controls some leading margin. They then pass the wrong value or skip the flag when they actually want wrapping. The parameter should be named for what it does, across all the constructors that carry it. Behaviour and the argument order that callers rely on must not change.

Three `UiTextImage` constructors have a boolean named `marginStart`. Two of them only forward it, next to `wrapWidthK`, to the full constructor, which takes the image names, padding, rates, alignment, colour and nine-patch splits. The full constructor uses it in exactly one place: it creates `m_label` and calls `m_label.setWrap(marginStart, wrapWidthK)`. The flag therefore goes straight into the label's wrap setting and is paired with the wrap width factor. I don't see anything margin-related done with it in this class. The name is simply wrong. The shorter convenience constructor already passes `false` for this slot along with a `wrapWidthK` of 0.5f, which fits "no wrapping by default" better than anything about margins.

The fix is to rename the parameter to `wrap` in all three signatures and in the forwarding `this(...)` calls, so the name matches how `setWrap` consumes it. I considered splitting the flag out or adding a separate wrap-specific constructor. That would add overloads to a class that already has several, and the existing positional callers would still compile against the old shape anyway. A rename keeps the parameter types and order identical, so every call site elsewhere in the project keeps compiling and behaving the same. Java passes arguments by position, so no caller needs an edit for correctness. Still, any comment or local variable at a call site that calls this value a margin probably deserves a look. Similar misleading names appear in other classes, such as an `AirdropObject` parameter that is really an amount and `Menu.createGeometry` parameters, and I am tidying those along the same lines. For this class, though, the goal is purely to make the name honest.

There are few edge cases because nothing about control flow changes. The nine-patch branch driven by `minWidth`, the null-region path that falls back to a bare `Image`, and the `resizeFont` auto-size call all keep their current lines. I need to make sure I rename every use inside the full constructor, including the `setWrap` call. Otherwise the code stops compiling, or worse, a leftover field or outer variable with the old name gets picked up silently. I should confirm no such name exists in the class.

A test should build a `UiTextImage` through each constructor with the flag set to `true` and to `false`. It should check that the inner label's wrap state follows the flag and that `wrapWidthK` is still applied. It should also confirm that the convenience constructor still yields a non-wrapping label, so the rename has not shifted any argument position.